The ticker view and the other custom views still cast every findViewById result to ImageView or TextView. With the current support library and compile SDK these casts are redundant, and lint flags them. The views should read cleanly, without the casts and warnings, and behave exactly as before.

In AdvisoryTickerView, when a new status slides in, the code looks up ticker_image, ticker_text and ticker_number on currentView and casts each one explicitly. The casts exist because findViewById used to return a plain View. It is now generic and infers the type from the assigned variable, so the casts add nothing but noise and lint warnings.

I'm dropping the casts and keeping the typed local declarations, which is what carries the inference. I won't switch to view binding or cache the lookups: each view is reused across statuses, and that refactor would be larger than this cleanup. If the layout ever holds a different widget under one of these ids, it fails with a ClassCastException as before. The error just surfaces at the assignment instead of at an explicit cast. The same cleanup applies in SpinnerView and StationSprayView. Lookups already assigned to plain View fields, like stationDetailView, stay as they are. There's no behaviour to test beyond confirming the project still compiles and the ticker renders.